The gender-picker method ChangeMyGender in MyInfoActivity stores its dialog in a local called mRenameDialog. That name reads as if it belongs to the rename flow, so anyone tracing dismiss or show calls can mix up the two dialogs. The local should be named for what it is, a gender dialog. Behaviour must stay exactly the same.

ChangeMyGender inflates R.layout.dialog_gender and wraps it in a Dialog with no title and cancel-on-touch-outside. It preselects a radio button from the current user_gender text. When a non-empty new_gender is picked, it dismisses the dialog and builds the member_id request. The cancel button dismisses the dialog as well. All of this goes through a local called mRenameDialog, which looks like a leftover from the rename dialog. It misleads anyone reading or searching the file. I am renaming it to mGenderDialog everywhere in the method: the declaration, requestWindowFeature, setContentView, setCanceledOnTouchOutside, both dismiss calls and the final show.

The variable is final and captured by the anonymous click listeners, so each reference has to change with it or the code stops compiling. Because it is a local, nothing outside the method refers to it. A wider refactor, such as extracting a shared dialog helper, is tempting but out of scope here. This change goes with similar naming cleanups elsewhere in the project. No logic changes. A manual check is enough: the gender dialog opens with the right preselection, dismisses on a valid pick and on cancel, and still closes on an outside touch.